The modem monitor components cast incoming messages to `com.mediatek.mdml.u_2`, a type whose name tells a reader nothing. These references should use the meaningful message type name, `EmMessage`, so the monitor code is readable and consistent everywhere.

In `SecondaryCellDlImcs`, `update` ignores `messageName`. It casts the incoming object to `u_2`, reads `dl_info[1].DL_Imcs` through `MdmMessageReader.readField`, clears the data and adds the single value. The cast target's name is unclear. The behaviour is fine; the problem is that `u_2` tells a reader nothing about what the object is. Many sibling monitors reference the same class, some through an import and others by fully qualified name.

I am switching every reference to `com.mediatek.mdml.EmMessage`. That covers the import and cast here, plus the fully qualified casts in files like `ModemDlImcsMonitor` and `HsupaCapabilityTest`. The comment that names the cast type needs the same update so it stays accurate. The field paths, the read-before-`clearData` order and the `ClassCastException` on other message types all stay as they are. I probably still need to check that `MdmMessageReader.readField` and `readFieldEx` accept `EmMessage`, and search for any leftover `u_2` uses. A test only needs to confirm that `update` still reads index 1 and publishes one value.